When the user taps the top-right confirm text in CropImagiveActivity, the crop they made is ignored. The result sent back under "bitmap" holds the image bytes from before cropping. The caller should get only the area inside the crop frame, as it is shown after any zoom or pan.

Today the onClick handler for R.id.top_right_text puts imageBytes straight into the result Intent. That is the image the screen was opened with, so clipImageLayout is never consulted. Whatever the user did in the crop frame is thrown away. There is already a cropbitmap field, and I mean to fill it. ClipImageLayout gets a clip() method. It draws mZoomImageView into a bitmap the size of the layout and cuts out a centred square. The square's side is the smaller of the width minus twice horizontalPadding and the height. Reading what is actually drawn means the scale and offset from the image matrix are honoured without recomputing them.

In onClick I compress the clipped bitmap to JPEG at quality 100 into a ByteArrayOutputStream. I keep result code 3 and the "bitmap" key, so the caller's matching still works. Only the payload changes: it is now JPEG bytes of the crop. The caller's decoding of those bytes still needs a look.

A test should check two things. The returned bytes decode to a square of the frame size, not the source dimensions. After zooming, the content should differ from the unzoomed crop.

One edge case: the clip is taken at screen resolution, not at the source image's resolution. The bytes also pass through an Intent extra, so very large layouts could push the size limit.